This full-screen state composable no longer builds against the updated profit2 design system. The background token, the state item component and its centring option have all changed, and the loader's colour argument is an unclear expression. The screen should compile again and keep looking the same: a spinner while empty, otherwise a centred title and description.

Right now the screen is a full-size Column with screen padding and a background of Theme.tokens.backgroundColors.bg00. When both title and description are blank, it shows a Loader coloured with Color.b.g(). It is unclear what that expression refers to, and it reads like nothing in the current colour API. Otherwise it calls the lowercase stateItem with isCentered = true. The design system now exposes the component as StateItem, which takes an alignment value instead of a boolean. The background palette is grouped under Theme.tokens.background. So I import StateItem, pass StateItem.Align.CENTER, and map bg00 to background.strong, which I expect to be its equivalent.

For the loader I use Color.Transparent because it is a plain, known value. I still need to check that the spinner stays visible with it, since Loader may use this colour for the spinner itself. The blank-title case still passes the title through unchanged. Other callers of stateItem or isCentered probably need the same migration. A preview or screenshot test should cover both branches: the loader for empty input, and the centred item when only the description is present.